BrokerController does not build. Its item click handlers take five parameters, but Epoxy's model click listener passes four. The `when` over the pagination state is also not exhaustive. Item, more-info and retry clicks should again reach the callback with the right broker and position. Like the other Epoxy controllers, this one should also expose static, Java-callable forwarders for these clicks, taking the controller as their first argument.

Today BrokerController builds one broker item model per BrokerInfo. The `moreInfoClick` and `itemClick` lambdas ignore five arguments and call `callback.onMoreInfoItemClicked(brokerInfo, index)` and `callback.onItemClicked(brokerInfo, index)`. The listener those setters take has four parameters: the model, the parent view, the clicked view and the position. So the lambdas fail to type-check. I'm cutting them to four ignored parameters and keeping the captured `index`, so the behaviour stays as it was. The `when` over the pagination resource is used as a statement and does not cover every case, which the compiler probably now rejects. I'm adding an empty `else` branch so the unhandled states build no models, instead of guessing at new UI for them.

I also want static forwarders in a companion object, marked `@JvmStatic` so Java can call them. They take the controller first, then, for item clicks, the broker, then the same arguments the Epoxy listeners get, and call the private `callback`. This matches the pattern going into the other controllers. Some of those use unclear names such as `lambda$buildModels$0`, and I'm keeping them unchanged. One subtlety: these forwarders pass the listener's `position`, while the inline lambdas pass the captured `index`. These should normally agree, but that is worth a check. Tests should confirm that item and more-info clicks call the right callback with the broker and its position, and that retry calls `onRetry`. The files that still need this treatment should be checked for the same arity and exhaustiveness errors.